The record-audio permission request in RecordTouchAction hands PermissionResultCallback a no-op placeholder, NoOpLambda, that has an unclear name and no clear shared home. It should use a clearly named, shared no-op defined in the app's utils package, so the placeholder is easy to find and reuse.

In RecordTouchAction, after the block that adds RECORD_AUDIO to the requested permissions, the code calls request.request with a PermissionResultCallback built from NoOpLambda, the fragment, the success callback and null. NoOpLambda fills the first slot only so there is something to pass. Its name is unclear and it is not imported from any shared place. I want a single shared no-op in com.quaravia.petbeautycamera.utils, imported as NoOpAction, and I will pass that to PermissionResultCallback instead. The fragment, success and null arguments stay the same.

NoOpAction has to exist in the utils package with the same function type as the parameter NoOpLambda currently fills, or this call will not compile. Any other call sites that use NoOpLambda probably need the same switch, and that is worth checking across the project. Behavior should not change. A test should confirm that granting RECORD_AUDIO still runs success, and that the first callback slot does nothing when it is called.